The red-packet delay message attachment serializes and parses its RedPkg payload through calls whose names are unclear (a class `c` with methods `s` and `j`), so nobody can tell what they do. It should plainly use Gson's readable API, so the message code can be read and maintained.

Today RedPacketDelayMsgAttachment imports `com.google.gson.c`. In packData it calls `c().s(info)` and reparses the resulting JSON text into a fastjson JSONObject. In parseData it calls `c().j(json, RedPkg::class.java)` on `data.toJSONString()`. Going by the package and the comment, `c` probably acts as Gson, `s` as toJson and `j` as fromJson, but those names say nothing to a reader. I still need to confirm that the Gson dependency exposes the usual `Gson`, `toJson` and `fromJson` names. Once it does, I switch to those. The behaviour stays the same: Gson text is parsed by fastjson on the way out, and fastjson text is read by Gson on the way in.

I keep the two-library round trip as it is. Replacing it with fastjson alone could change how RedPkg fields are named or read. The comment in packData needs to follow the new call names. Any other files that import `com.google.gson.c` probably need the same change and still need a look. A test should round-trip a RedPkg through packData and parseData and check that every field survives.